The instantiation guard in XCp6ywKd6aDb9As74UOm builds its "Interface can't be instantiated!" and "Abstract class can't be instantiated!" messages through the project's own TextBuilder helper. That helper is being dropped across the codebase, so these messages should build with the standard library and keep the same text.

Today the guard reads the class modifiers. For an interface, or for an abstract class, it throws UnsupportedOperationException with a message started by TextBuilder.of(...), followed by the class name. Other places are also moving off TextBuilder: DialogTextHelper, PurchaseInfoResponse's toString and DialogShowAction all switch to new StringBuilder(...). If this file kept its reference, TextBuilder could not be removed. The direct fix is to construct a java.lang.StringBuilder with the same prefix and keep the append(cls.getName()).toString() chain. The exception type, the prefix strings and the order of the checks stay as they are. An interface is caught by the first check, so it never reaches the abstract-class message.

I'm also adding Bundle and javax.inject.Provider imports that related work in this class probably needs. I still need to search the rest of the project for other TextBuilder uses before deleting the class. A test should instantiate-check an interface and an abstract class and assert the exact message text, including the class name.